VideoAction asks the processing page for its host activity through a short accessor name, and ProcessingFragment has no method by that name. That call cannot resolve today. The page needs to expose its attached activity, or null when detached, under the name VideoAction uses.

ProcessingFragment is a plain androidx Fragment. Near the spot where I am working, it builds a PageListLoader and launches it on GlobalScope with the main dispatcher, so that work is not tied to the fragment's lifecycle. VideoAction, which acts on the page, calls a method named l() to get the host activity, and this class does not define one. PermissionFragment, the editor page's base, is getting the same short accessor, l(), which returns getActivity(). So I want to match that convention here and not rename the call site in VideoAction, since other helpers probably rely on the same short names.

The new method is a final public l() that returns FragmentActivity and delegates to getActivity(). That needs the FragmentActivity import. It has to stay nullable. The fragment may be detached, especially when work finishes on GlobalScope after the view is gone, so callers must handle null, and I should check that VideoAction does. A test should pin that l() returns the host activity while attached and null once detached.